Two reporting problems need fixing. The location report throttle is supposed to keep reports at least two hours apart, but it stores the start of the day instead of the actual report time. After the second hour of a day, only the same-day check stops repeats. Separately, once the event batch fills, it is sent but never emptied, so every later event resends the whole accumulated batch. Both waste traffic and duplicate data.

On a successful location report, the callback writes `TimeUtil.dayBeginningOf(System.currentTimeMillis())` into `kLastReportLocTs`. The two-hour comparison elsewhere reads that value, so its gap is measured from midnight. Early in the day it behaves, but afterwards it always passes, and the same-day test is the only thing limiting repeats. Storing `System.currentTimeMillis()` directly makes the two-hour window start at the last successful report. I still need to look at the reading side to confirm the same-day test works with an exact timestamp. It probably does, since it should derive the day itself, but I'll check.

For events, when `linkedHashMap.size() >= ReportLength`, the code copies entries into `lastFivelinkedHashMap` for duplicate checks and posts the map to the event endpoint. It never clears the map, so the size stays at or above the threshold and every later accepted event sends everything again. I'll clear the map after posting and before `ReportPaperUtil.setReportMap`, so the persisted copy is empty too. The duplicate copy is taken first, so dedup still works.

Tests should cover two cases. A report at midday must block another within two hours. Reaching ReportLength must post exactly once, then start a fresh batch.